The pop-out reward dialog is missing two behaviours it relies on. Tapping the background holder should close the dialog. Loading the VIP wares should fill the list and hide the progress bar. A failed load should be tried once more before giving up and logging, and the progress bar should not stay on screen after a failure. Without these, the dialog cannot be dismissed or populated properly.

The fragment already has `showLoading`, which toggles `progressBar`, and probably a `fetchWares(boolean)` entry point and an `adapter`. Which objects the holder view's click and the ware fetch hand off to still needs a look. Sibling pages such as ChooseAccountFragment and SmsVerifyFragment are getting small named static nested classes that hold a reference to the fragment, so I follow the same pattern here. I add a `HolderClickListener` that calls `dismiss()`, and a `FetchWaresCallback` that implements `Callback`. A static class holding the fragment explicitly fits what the neighbouring files do, so I use that instead of an anonymous inner class.

On success the callback casts the result to `List<Ware>` without checking, hides the loading state and passes the list to `adapter.update`. On failure it calls `fragment.fetchWares(true)` only when `retry` is false, so at most one extra attempt is made. It then logs under `TAG` and hides the progress bar in both cases. The call sites in this file and in the others need checking so that they pass the right `retry` flag. A test should pin down that a tap dismisses the dialog, that success updates the adapter and hides loading, that the first failure triggers exactly one retry with `true`, and that a second failure does not fetch again.